Some DAL interface parameters have Java names that do not match the aliases actually sent to the server. For example, exchangeCoin's "coin" parameter is called MaxMoney, and other interfaces use ad_id, dmo and acountNo. This misleads readers about the request keys. Make the names match the wire keys, without changing the requests.

In IGameDAL.exchangeCoin, the second parameter is annotated @ParamsAlias(name = "coin") but named MaxMoney. The Javadoc has to explain that MaxMoney is sent as "coin", and that special note only exists because of the mismatch. Since the alias names are what reach the server, I can rename the Java parameter to coin and leave the request untouched. Once the names match, the comment can drop the MaxMoney note and keep only the general point that aliases, not Java names, define the keys. Editing the alias itself would change the request, so the aliases stay as they are.

I'm doing the same cleanup in ITaskDal, where ad_id becomes ggId and dmo becomes code. In IWithdrawal, acountNo and acountType become accountNo and accountType. Every alias string stays the same. Because these are interface parameters, callers are unaffected, though any implementation that reads parameter names reflectively still needs a look. A test should pin down that exchangeCoin still sends the keys money, coin and num.